The shop and room dialogs, SendGoodToFriendDialog among them, depend on unclear short-named types: an annotation `j0_2` on the constructor's Context and an interface `g_2<View>` that each dialog implements as its own click handler. These names say nothing about what they are. They should refer to the real library types directly, so readers and tools can understand them, without changing behaviour.

Today SendGoodToFriendDialog imports `e.j0_2` and puts it on its Context parameter. It also implements `jo.g_2<View>` next to `ShopGoodsContract.ShopGoodsView`. MallPreviewDialog's anonymous handler uses `accept(View) throws Exception` with `g_2<View>`. That matches RxJava's `io.reactivex.functions.Consumer`, and the placement of `j0_2` reads as a nullness annotation. So I replace them with `androidx.annotation.NonNull` and `Consumer`. I keep the existing method bodies because the signature is the same. Writing a local interface to stand in for `g_2` would only add another obscure indirection. Using the library types keeps things compatible with whatever throttle helper the click wiring uses, probably `ClickDebounce.throttleClick`, which would then take a `Consumer<View>`. Whether it takes that type still needs a check.

The same swap has to happen everywhere these names appear: the search, roll-result, mall, mic-photo and countdown dialogs. The mall dialogs also call `cr.c_2.f().q(...)` to post `BalanceChangedEvent`, and that becomes `EventBus.getDefault().post(...)`. There is no behaviour change here, so the check is that the build compiles. After that, tapping a dialog still routes through `accept`.